When several scenarios run in one session, each Word evidence report gets every step recorded so far, including steps from earlier scenarios. Also, one writer instance can only produce a single report, because its document is closed after writing. Each report should contain only its own scenario's steps.

Right now `listSteps` is static and nothing ever empties it. Every step added through any instance goes into every later report. On top of that, `writeDocx` writes the document, closes the stream and calls `doc.close()`. The instance then holds a closed `XWPFDocument` and cannot build a second report. The fix is to reset state at the point where a report is finished. After `doc.close()`, I give the instance a fresh `XWPFDocument` and call `listSteps.clear()`, so the next scenario starts empty. I keep the list static rather than making it per-instance, because callers probably depend on steps from any instance being collected. I also update the field comment to match.

Elsewhere, the EFA reporting path that adds manual steps to `cv_stepList` also has to pass them to `docx.setListSteps`. Otherwise those steps never reach the Word report. A test should write two reports in a row and check that the second one holds only the steps added after the first write.